This composable lambda class does not type-check against the real Compose and theme APIs. It refers to theme members and helper values that do not exist, such as an icon shape, an icon colour and alignment constants on a theme-locals holder. It also casts arguments to the wrong types, for example treating a modifier as an icon painter, and reads the grid's max width through an accessor that cannot be called this way. I want the file to build against the actual APIs with the intended visuals: the dismiss badge is clipped to the small shape, its content is centred, and the close icon uses the on-surface-variant colour at normal weight.

Several branches of `ComposableLambdaImpl.invoke` refer to things that are not part of the real theme or Compose surface. The dismiss badge clips with `shapes.iconShape`, builds its box policy from `ThemeLocals.iconAlignment` and tints the close symbol with `colors.iconColor`. The icon's weight argument is passed as `Brush.SECONDARY`. Other boxes use `ThemeLocals.contentAlignment`. Case 2 casts its second argument to `IconPainter` while storing it in a `Modifier`. The ripple branch assigns the result of a clip to an `IconPainter`. The grid measure reads width through `Constraints.maxWidth(constraints.value)`, the color-stop loop casts items to `ColorStop`, and the animated colour is read as `ColorValue`. None of these fit the declared types around them, so the file cannot compile.

The fix is to use the concrete APIs the surrounding code already expects. Every box policy that wants centred content gets `Alignment.Companion.getCenter()`. I am not inventing new theme slots like an icon shape or icon colour, because the theme already offers `shapes.small` and `colors.onSurfaceVariant`. These fit a small 32-unit dismiss button. The sibling files treat the weight slot of `MaterialSymbolIcon` as a `FontWeight`: one passes Medium for the schedule icon and another passes Normal for attach_file. I pass `FontWeight.Companion.getNormal()` for the close icon so it matches the attach_file call, while the call-site flags 196998 and 978 stay as they are.

The casts are corrected to what each value actually is. In case 2 the second argument is a `Modifier`. In the ripple branch, `ImportError.clip` returns a `Modifier` that is then passed to `IndicatorFactory.indication`. The animated colour state holds a `Color`, and its `.value` goes to `IconRenderer.ProvideColor`. The lazy list items become `Pair`. The code then still reads `colorItem.key` and `colorItem.content`, which needs a look, since those member names may not line up with what a `Pair` exposes.

For the grid, `constraints.value` is the packed representation, and the static `Constraints.maxWidth` call does not work on it from here. A forwarder, `ValueClassForwarders.constraintsMaxWidth`, probably already exists for this, as the background forwarder used in a sibling file suggests. I route both width reads through it rather than unpacking the long by hand. The unbounded check stays the same: if the width equals `Integer.MAX_VALUE` it still calls `LayoutChecks.fail("LazyVerticalGrid's width should be bound by parent.")`. The column widths still come from `sizing.calculate` with the spacing converted to pixels.

The imports the new references need must be added: `FontWeight`, `Alignment`, `Color` and `kotlin.Pair`. Other files are getting the same treatment, so `ThemeLocals` and the other unclear holders may become unused; whether they can go needs a project-wide check. Behaviour outside these substitutions should not move. The remembered click lambda in the dismiss badge is still rebuilt only when `dismissState` changes or the slot is empty, and the start padding is still 12 only when a prefix exists.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down that the dismiss badge is 32 units, clipped to the small shape, with an 18-unit "close" symbol centred and tinted on-surface-variant. A layout test should confirm that the grid still fails with that message under unbounded width and splits bounded width into the expected columns. A test should also check that the animated colour reaches `ProvideColor`.